Our hand-written Hilt fragment bases reach Hilt's runtime through unclear class and method names instead of Hilt's real ones. The component manager, the fragment context wrapper, the view-model factory helper, the get-context flag check and the precondition helper are affected, and so is the interface method that returns the component. This makes the classes hard to read and review, and it ties them to names that Hilt does not provide. The bases should refer to Hilt's own types and methods directly, and injection, context wrapping and view-model behaviour should stay as it is today.

Today HiltCaptureFragment implements an interface named zOWvc95Rqm.szEpMBZRKv and overrides a method AFzIZisIiw(). It creates a MeuAR2J7iM.giMCYe6kMM lazily with double-checked locking on componentLock, and it wraps its context in MeuAR2J7iM.NvHkYJTaLX. Its view-model factory comes from XPVK2LwbvZ.ZNaHB9qhhe.oWf6dXXGn7. The injected flag is set from OlQHk0lF76.ZNaHB9qhhe.oWf6dXXGn7(super.getContext()), and onAttach guards itself with dmVgB4E4X0.NvHkYJTaLX.AFzIZisIiw. From how they are used, these names plainly stand for Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. That mapping needs to be right, and I will check it against each call's arguments.

The problem is one of naming, not logic. The opaque names hide what the class does, and a reader has to guess that AFzIZisIiw() is the component accessor. I want each reference to point at the real Hilt type or method. The logic stays as it is: the volatile componentManager, the double-checked creation, the one-time injectionDone guard in both onAttach overloads, the same-activity check with its message, and the fresh FragmentContextWrapper built on every onGetLayoutInflater call.

I will use fully qualified names instead of adding imports. That keeps the import block untouched, and each line says exactly which Hilt class it means, even though the lines get long. Another option is to keep the old names and add a thin alias layer that maps them onto Hilt, but that only moves the confusion somewhere else. The rename of the overridden method is the one place where behaviour could break. Since the class now implements dagger.hilt.internal.GeneratedComponentManager, the override must be called generatedComponent(). Every internal caller, meaning the two casts to CircuitCaptureInjector and the delegation to componentManager, has to use the new name in the same step, or the code will not compile.

This is not local to one file. WorkOrderParentFragmentBase, HiltFragmentBase and HeatPumpServiceFragmentBase use the same names and need the same substitutions. HeatPumpServiceFragmentBase extends BaseWorkOrderParentFragment and calls generatedComponent() without defining it, so that parent, or something above it, probably has to expose the renamed method too; I need to look there. Any subclass or injector code elsewhere that still calls AFzIZisIiw() must be found and updated. A few comments in this class still mention AFzIZisIiw(), NvHkYJTaLX and hqN3gAXSLB. They should be brought in line so they do not describe names that no longer exist.

On edge cases, the flag field here is called injected, but it holds the result of isFragmentGetContextFixDisabled. The name is misleading, but I will not change its meaning now. initComponentManager still computes it only when the wrapper is first created. The checkState condition still passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity.

A test should pin down the behaviour that must survive the rename. Injection runs exactly once when both onAttach overloads fire for the same attach. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls return the component from a single manager. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default. At a minimum, the module must compile with every base class overriding generatedComponent().